The suggestion list's callback interface does not describe what it actually delivers. Its parameters are called domain and action, and its events are called selection and action. In practice the list reports share and open events, and it passes image URLs, which may be null. The names and the doc comment should match those real events and values, so that implementers don't misread the arguments.

SuggestionCallback now declares onRefresh, onSuggestionSelected(title, url, domain?, category) and onSuggestionAction(url, category, action?). Its doc says domain and action may be null. The row's tap handler in LinkSuggestionViewHolder runs only when item.url is present. It passes url, item.category and item.imageUrl. So the nullable third value is an image URL, not an action string. The open call also uses a name that the interface doesn't declare. I'll rename the nullable parameters to imageUrl and thumbUrl, and rename the action method to onSuggestionOpened so that it matches the holder. I'll also reword the doc around refresh, share and open. Only adding a comment to the old names would leave the parameter names still wrong.

Every class that implements SuggestionCallback has to update its overrides. Any caller that uses named arguments, or the old onSuggestionAction name, also needs a look. A test should check three things. A row with a null url fires nothing. A row with a url calls onSuggestionOpened with its category. The image URL is passed through unchanged, including when it is null.